When the system recreates the web view screen while the favourites dialog is open, for example after rotation or process restore, dismissing the restored dialog does nothing to the bookmark list. Changes made in it are not shown until the screen reloads. Dismissing it should refresh the bookmarks just as the original dialog does.

The favourites dialog probably reports its dismissal through a callback set when the activity first builds and shows it. After a configuration change the framework recreates the dialog from saved state, and that callback is probably not set again. The restored dialog therefore has no way to tell the new activity instance to reload, so `loadBookmarks` never runs. I also have to check how `OptionsDialog` finds a receiver on restore. My guess is that it falls back to its host activity if that activity implements `OptionsDialog.DismissCallback`.

I will make `WebViewActivity` implement that interface. Its `onDismissed(clear, refresh)` passes both flags straight to `loadBookmarks`. I wrap the call in a try/catch that ignores exceptions, because the callback can arrive while the activity is still setting up its views. A crash there is worse than a missed refresh. Rebuilding the callback inside `onCreate` would need a reference to a dialog the framework owns, which is why I prefer the interface. A test should rotate with the dialog open, dismiss it, and check that the list reloads with the right clear and refresh flags.